The subscription screen's composable does not line up with the code around it. Its plan lists, membership statuses and selection states are all held as untyped values. The plan loader is called with one argument more than it accepts. The upgrade-quote and checkout dialogs are reached through an unclear layout holder rather than the dialog composables that exist for them. The screen should hold properly typed state, call the loader with exactly what it expects, and show the real upgrade-quote and checkout dialogs, so that it builds and the dialogs receive the data they need.

Inside `ScreenComposableLambda`, `movedDownloaded` and `searchResults` are remembered as `List<Any>`. `selectedGenreIds`, `selectedEra`, `selectedFormat`, `selectedSort` and `showAddNatureSheet` are remembered as `Any?`. `SubscriptionLoadEffect` now takes seven parameters: loading, error, container, two `MutableState<List<MembershipPlan>>` for the radio and TV plans, and two `MutableState<MembershipStatus?>` for their memberships. The screen passes a trailing `null` as an eighth argument, and `MutableState` is invariant, so the `Any`-typed states do not fit either. The mismatch is in both the argument count and the types.

The fix is to give each state the type its consumers expect, not to cast at the call sites. The two plan lists become lists of `AddressInput`, which aliases `MembershipPlan`. The two statuses become `RetryInfo?`, which aliases `MembershipStatus`. `PurchaseListContent` takes `format`, `onSeek` and `name` as `MutableState<String?>`, so `selectedFormat`, `selectedSort` and `showAddNatureSheet` become `String?`. I still need to check which of them feeds which parameter. `currentAddressForEdit` and `addressBottomSheet` already match what `ConfirmLambda` takes. The trailing `null` goes.

Where the dialogs are shown, `ScreenLayoutK.AddressSheet` and `ScreenLayoutK.AddressActionsSheet` are odd indirections. `UpgradeQuoteDialog` and `SubscriptionCheckoutDialog` are the composables that actually build the `AlertDialog`s. The quote dialog should get `address`, `onDismiss` and `onConfirm` directly, and the checkout dialog should get the container, sheet title and enabled flag as before. I keep the `remember(address)` keying of `onConfirm` and the `remember(context)` keying of the open action, so neither ever holds a stale address or context. The rest of the checkout call's arguments probably still need a check against the dialog's signature.

A test should cover the following. The load effect fills the radio and TV plan lists, and it fetches memberships only when a token is stored. A failed plan load puts its message into the error state. Confirming the upgrade quote clears the quote and opens the checkout for the quote's `planId` as an upgrade. Dismissing either dialog clears the state that shows it. The edge case worth pinning is a membership fetch that fails while signed in: the status should stay null without disturbing the plan lists.